The similar-files screen drives its "scanning…" poller through our own timer and scheduler wrappers, and it releases image memory through our own cache helper. The sibling screens are moving to RxJava 2 and Glide, and this screen should match them. The summary is also wrong in two ways. The selected-size text says "MB" but prints a raw byte count. The total size figure is derived from the wrong byte counter. The poller should behave exactly as before: tick until the scan finishes, update only while it is unfinished, and stop cleanly when the screen is destroyed.

Today SimilarSDKActivity starts a 100 ms repeating timer via TimerObservable once the scanner is running. It subscribes on IoScheduler and stops through a StopCondition that returns scanFinished. It observes on MainThreadScheduler and handles each tick in a TickListener, which updates the scanning text only while scanFinished is still false. The handle is a ScanTask. onDestroy checks isUnsubscribed, calls unsubscribe, and before that calls CacheCleaner2.get(this).release(). Similar4Activity, BigFilesSDKActivity and BigFilesPickActivity are getting the same treatment. I want this screen to use the same vocabulary: Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Predicate, Consumer and Disposable.

The mapping is mostly mechanical. Flowable.timer(100, MILLISECONDS).repeat() keeps the same 100 ms re-arming shape, so I don't switch this screen to Flowable.interval. The big-files screens use interval with onBackpressureDrop, but moving this one to interval would be a behaviour change I don't need. stopWhen becomes takeUntil(Predicate<Long>), with test(Long tick) returning scanFinished. TickListener.onTick becomes Consumer<Object>.accept. The field type changes from ScanTask to Disposable, and onDestroy uses isDisposed() and dispose(). The null check stays, because the subscription is never created when the screen opens after the scan has already finished.

One edge case matters. RxJava 2's predicate form of takeUntil emits the item that satisfied the predicate before completing. So one more tick can reach the main thread after scanFinished has flipped. The existing re-check of !scanFinished inside the tick handler already covers this, and its comment already explains why. I keep that guard as it is rather than relying on the operator alone.

For memory, CacheCleaner2.get(this).release() becomes Glide.get(this).clearMemory(). This is probably the call the helper stood for, and the grid thumbnails most likely load through Glide. The rest of onDestroy, which stops a scan that is still running, stays as it is.

updateSummary has real bugs. The selected-size text appends selectedBytes, then " " and the "mb" string. That prints bytes labelled as megabytes. The highlight argument passes "" + selectedBytes, and the comment says the two strings must match. I convert both the same way, to selectedBytes / 1024 / 1024, so the highlight still finds its substring. Similar4Activity needs the identical fix on SimilarState.selectedBytes. The total figure divides totalBytes by 1024 twice. The intended source is sumFileBytes, which is probably the running sum of the found files' sizes. I'll double-check where each counter is accumulated before relying on that. Integer division still truncates, so anything under 1048576 bytes shows 0, as the comment notes. I leave that rounding alone.

Other code needs a look too. The unnamed wrapper classes may become unused once every screen is migrated. The build needs RxJava 2, RxAndroid and Glide dependencies, which the sibling screens already pull in through their imports. A test should cover several things. The summary shows 50 for 52428800 selected bytes, and the highlighted span covers exactly that number. The total comes from sumFileBytes. Once scanFinished is true, no further updates happen to the scanning text. Destroying the activity mid-scan disposes the poller, and opening the screen after the scan has finished skips it entirely.